On the serial material list screen with bulk selection active, if fetching the bulk lines fails, the error toast appears but the progress dialog stays open and the screen is effectively locked. Also, if no material list has been loaded yet, clearing the search box crashes because there is no adapter to filter. The screen should stay usable in both cases: after the failure the dialog closes and the error still shows, and clearing the search text is harmless.

Right now the catch block around the bulk requests in Act_Malzeme_Listesi_Seri only shows the "Hata : topluMalzemeEklenecekListe" toast. Its comment says outright that the progress dialog is left open, and pDialog then covers the screen for good. I'll dismiss pDialog in that catch before the toast. I'll guard it with a null and isShowing check inside its own try/catch, the same defensive style as the surrounding code. That way the dismissal can't throw and hide the message. The second problem is in the query-text handler. For empty text it calls clearTextFilter and then ca.getFilter().filter(newText). ca is read from lvMalzemeler.getAdapter(), which is probably still null before the first list load, so that call throws. Skipping the adapter filter when ca is null is enough. With no list there is nothing to filter, and clearTextFilter is already called in that branch anyway.

The test has to reproduce the ordering. The groups are already known, bulk selection is on, and one selected item (KOLA) is queued. The stub server answers the material-list request and then stops, so the bulk-line request fails. After that, the test should pin down three things: the dialog is no longer showing, the latest toast starts with the error prefix, and setting then clearing a query on swMalzemeListesiAra doesn't finish the activity. Holding the server store's lock during setup keeps the timing deterministic.